The upload code decides how to convert each incoming attribute value by comparing its data type against bare numbers: 0, 1, 4 and 5. The same is true of the null-date check when attributes are copied from a source object. Readers have to know the type-code table by heart, and a comment such as "4 = time" is the only hint. These comparisons should name the repository data types they mean (boolean, integer, time, double) using the standard client constants. Behaviour must stay exactly the same. The goal is code that is readable and less error-prone to maintain, consistent with the same cleanup elsewhere in the codebase.

Today the upload logic builds property values in two places: one branch for repeating attributes, which fills an IDfList, and one for single values. Both switch on the attribute's data type, either the `dataType` variable or `sysObject.getAttrDataType(attrName)`. The case labels are the literals 0, 1, 5 and 4, and they route to boolean, integer, double and time handling. Further down, two near-identical blocks copy attributes from `sourceObject` and skip null dates by testing `value.getDataType() == 4` alongside `asTime().isNullDate()`, with a "4 = time" comment explaining the magic number.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory or in a stray comment, and it is easy to mistype a code or mix up 4 and 5. The same literals appear across many classes. Content building, saved searches, search-condition listing, Excel export and workflow content all compare against 0, 1, 2, 4 and 5. I want this class to follow the same convention as the rest.

For the switch statements I use `IDfType.DF_BOOLEAN`, `DF_INTEGER`, `DF_DOUBLE` and `DF_TIME`, which means importing `IDfType`. These are the repository type constants, and they fit because the switch subject is an attribute's declared data type. Case labels must be compile-time constants, so this only compiles if those fields are static final ints. I expect they are, and the compiler will confirm it. For the null-date checks I use `IDfValue.DF_TIME` instead. The subject there is an `IDfValue`'s own `getDataType()`, and the value interface carries its own type codes. Mixing the two interfaces in one class is slightly uneven, but each comparison names the type of the thing it inspects. The now-redundant "4 = time" comments go away.

The main risk is silently changing behaviour if a constant does not hold the number it replaces. DF_BOOLEAN must be 0, DF_INTEGER 1, DF_TIME 4 and DF_DOUBLE 5 on both interfaces. I rely on the client library's standard codes here, and I will double-check them before relying on the switch. Inside the integer and double branches, `D2RestUtils.getNullDfValue(1)` and `getNullDfValue(5)` still take bare numbers. I leave those calls as they are in this pass, since their parameter's contract belongs to `D2RestUtils` and deserves its own look. Any data type not covered, such as string, still falls through the switch exactly as before, because no case is added or removed.

Beyond this class, the same substitution is being made in the other places that compare raw codes. Code that works on the d2fs `Attribute` model uses `AttributeUtils` constants, because there the type is the model's field rather than a repository type. The data-type default in search conditions also becomes the named string-type constant.

A test should pin down that uploads still convert correctly for each kind of attribute, both single and repeating. A boolean string should become a boolean, an integer and a double should parse, and a time should go through both the REST ISO path and the non-REST path. Empty values on REST requests should still produce null values. Copying from a source object should still skip attributes whose time value is a null date while keeping real dates. A small assertion that each named constant equals the old literal would guard the refactor directly.